The view models call RxJava chains through short, unreadable method names such as `o`, `u`, `L1`, `X0` and `J1` instead of the library's real operators. This makes the lifecycle binding and the subscription in `loadGroups` and the delete path hard to read and to maintain. Readable, standard operator calls are wanted across the view models.

In `loadGroups`, the Single from `getMaterialGroups()` goes through `o(...)` with `LifecycleObservables.bindSingleUntilDestroy(owner)` and is then consumed by `L1(...)` with a success and an error consumer. The delete path passes the result of `fetchMaterialsByIds(ids)` to `u(...)` and then to `X0(...)` with an action and an error consumer. Judging by the arguments, these are probably a transformer application and a subscribe call. The same pattern appears in many other view models, so the names say nothing about what they do.

I plan to write `compose` and `subscribe` directly. I am not wrapping them in helpers, because `compose` with a lifecycle transformer is the usual idiom and needs nothing new. The callbacks and their error handling stay the same. The `J1` form in another view model takes a (value, throwable) consumer and also maps onto a `subscribe` overload. Other view models need the same edit. A compile check should confirm that each `subscribe` overload resolves. A test should confirm that callbacks still fire on success and on error, and that nothing fires once the owner is destroyed.